The tests that exercise the system document picker each fake it a different way. The backup test relies on a folder-picking helper that writes under the cache directory. The video test declares its own throwaway content provider. The save-file test captures bytes through a Robolectric output-stream hook. None of these behaves much like a real documents provider. The served video stream also cannot be closed after reading. I want one shared fake document store that the tests and the manual start harness can all use, so that picking a folder, a video or a save location works consistently.

Right now SystemTest covers the document picker in three separate ways. The backup test answers ACTION_OPEN_DOCUMENT_TREE with FolderProvider.pick(app, "fennotra-backup.json") and then reads the result from cacheDir/picked/Backups/fennotra-backup.json. The video test writes clip.mp4 into the cache directory, builds an inline Picked ContentProvider under its own authority, and maps each Uri's last segment to a cache file. That provider hardcodes getType to "video/mp4" and opens the file read-only. The save-file test registers a ByteArrayOutputStream for a made-up Uri on the shadow content resolver. Each one only mimics the narrow slice its own test needs, and none of them looks like a real documents provider with trees and child documents.

One of these shortcuts leaves a real gap. A comment in the video test says the served stream is left open, because closing a provider's descriptor would need java.io opened to Robolectric. So the test never checks that the range response can be consumed and closed the way WebView does it. The inline provider also only works inside that one test. StartApp, the manual run harness, installs AnkiDroidProvider and FileHosts but nothing for documents, so picking a backup folder or a video there has nothing behind it.

I'll add a DocumentStorage stub in se.fennotra.stubs next to the existing stubs. It needs an install() step, tree(path) and document(path) to build Uris a picker would return, and file(path) to reach the backing file for setup and assertions. The alternative would be to keep growing the per-test provider or to keep adding FolderProvider-style helpers. That would leave three fakes to maintain and still would not cover StartApp. A single stub that the production code talks to through the content resolver tests the real paths: tree-based writes for backups, opening a document for video ranges, and writing to a created document for saveFile.

Ordering and behaviour need care. The video test builds the document Uri and writes its 100 bytes before calling install(), so document() and file() must work without the stub being installed. In the other tests install() happens after the picker intent is captured but before receiveResult. The stub has to report a MIME type from the file name, because the test still expects "video/mp4". Its descriptors must support seeking so that a 10–19 range returns "bytes 10-19/100" with status 206. Closing the returned stream must also succeed, so the test can now read it inside use. For backups, a tree Uri for "Backups" must let the app create or find fennotra-backup.json inside it. For saveFile, the written text must round-trip as UTF-8, since it contains 猫.

Other places follow from this. StartApp should install the stub alongside the other stubs. BackupTest should switch from FolderProvider to a DocumentStorage tree and read the file through the stub. The Picked class and the now-unused imports can go. FolderProvider can probably be deleted once nothing refers to it, but I still need to check for other uses.

The tests should pin down several things. A backup written to a picked tree actually contains "fennotra-backup". A picked video is registered by its display name "clip.mp4" and served by range with correct headers and bytes, and the stream closes cleanly. A saved CSV lands byte-for-byte in the chosen document.